The watchlist tab tests still build their list by pushing a hand-made engine list into the view, and the browsed-stock test leaves the stock screen by posting an internal back message code to the app handler. Neither is how a user gets there. The watchlist the tab shows is now the one the user keeps, built by adding stocks. The tests should fill it through the stock search and close the search with the back key. They should return from a stock with the top bar's back button. That way they exercise the paths people actually use.

Today the first test clicks the 自选 tab and checks the empty-state text 暂无自选,点击添加. It then calls engine(v, 2, 0, LIST) with a three-stock list, follows with quotes on message 4, and checks the row order, the price beside 平安银行, and the header sort toggles. It also feeds a truncated list on message 2 and expects the rows to remain. The second test adds 招商银行 by search and dismisses the search with ShadowDialog cancel plus idle. It opens the row, then goes back by sending 1342177300 to the AppManager handler before checking 最近浏览.

The trouble is that message 2 is probably no longer where the shown list comes from. The tab lists the kept watchlist that search additions build. Cancelling the dialog and posting a raw handler code also skip what a real back press and a real back button do.

I will fill the watchlist with addBySearch("000002", "万科A", "000001", "平安银行", "600000", "浦发银行"). Then I close the search with a back key dispatched to the dialog. That key handling already exists privately in the search dialog test, so I will move it into QKit as backOnDialog and use it there as well as here. The quote step on message 4 stays. The order assertion 浦发银行 < 平安银行 < 万科A still has to hold, which probably means newer additions go on top. That is worth confirming when it runs. The LIST constant goes. The broken-list check goes too, since no engine list is fed anymore. The empty-state assertion is dropped because addBySearch starts from that screen anyway. For the way back from the stock, I tap the top bar's mBackBtn, taken by reflection from the view manager's top bar, using Finger.tap.

Other places that relied on the injected list have to follow. The detail driver now adds its three stocks by search. The detail and edit tests now see those stocks as already kept, so their first toggle removes rather than adds. The tests here should still pin down the sorted order after quotes, the price next to its name, both sort directions, a row opening its stock, and 最近浏览 listing a stock after the real back button.